The transaction manager, like the merchant manager, is full of explicit casts that no longer do anything. Error lists are already typed as lists of ServiceException, and invoice items come back as InvoiceItem, yet the code still casts `getErrors().get(0)` to ServiceException and casts the first invoice item before reading its price. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. The code should read cleanly, with the same behaviour for zero-value invoice checks and error mapping.

Right now, each time a service call in the transaction manager fails, the code takes the first element of `getErrors()` or `resp.getErrors()` and casts it to ServiceException before passing it to `toPPError` or `convertServiceError`. In several callbacks the result of `getErrors()` is already held in a local `List<ServiceException> baseExList`. That shows the getter returns a typed list, so the cast adds nothing. The zero-value check in the payment path does the same thing with invoice items: it casts `activeInvoice.getItems().get(0)` to InvoiceItem only to call `getPrice()`. That cast is the only reason the InvoiceItem import is still there.

The cause is probably that these call sites were written when the collections were raw or loosely typed. Since then the signatures have gained generics, and the casts were never removed. The compiler now flags them as redundant, and they suggest to readers that the element type is uncertain when it isn't. I'm making the same cleanup in MerchantManagerImpl, where the ServiceException casts and a cast of `null` passed to `setCheckedInMerchant` serve no purpose. I want both managers to follow the same convention.

My fix is simply to drop the casts and the unused import. I considered adding defensive `instanceof` checks, or widening the local type to the list's element type, but neither gives anything the type system doesn't already guarantee. A guard would just add a dead branch. For the invoice items, I'm relying on `getItems()` returning a list typed to InvoiceItem, since the uncast `.getPrice()` call will only compile if it does. The compiler will catch this if I'm wrong, so nothing silent can slip through. I'll still confirm the Invoice interface's return type before I finish, because removing the import depends on it.

The behaviour should stay exactly the same. At runtime a checked cast to the declared element type either succeeds or throws ClassCastException. With the element type fixed by generics, the compiler already inserts the same checkcast, so the failure modes don't change. That includes heap pollution from unchecked code elsewhere, which would still surface as a ClassCastException, just at the implicit cast. The existing edge cases are untouched. The zero-value check still applies only when there is exactly one item and its price compares equal to `BigDecimal.ZERO`. The `errorFromResponse` path still asserts `resp.hasErrors()` before indexing. The callbacks that check `baseExList != null && baseExList.size() > 0` still do. The invoice-save failure branch still indexes `getErrors().get(0)` without that guard, as it did before, and I'm not changing it here.

No new tests are strictly needed because the semantics are unchanged. Still, any existing coverage should keep passing. That means a single zero-priced item failing with `PaymentErrors.EmptyShoppingCart`, and a failed service response being mapped through `toPPError` to the expected PaymentErrors value with the exception's message. A clean compile with no redundant-cast warnings in these files is the main check.